The delivery-out-of-area request screen calls helpers whose names are unclear (such as `q()`) or that no longer fit the current base activity and component API. These are the generic `inject`, `ViewExtensionsKt.setBackIcon` and the popup lifecycle argument. The screen should use the standard AndroidX calls and the renamed per-screen injector, consistent with the other activities, so it builds and reads clearly.

Right now `showWrongUrl`-style error handling passes `q()` as the lifecycle to `NotificationPopupBuilder.show`, and it is unclear what `q()` returns. The popup needs the activity's lifecycle, so `getLifecycle()` says that directly. In `onCreate` the screen calls `createComponent().inject(this)`. The component's injectors are being renamed to per-screen methods elsewhere (`injectAddressesList`, `injectClaimOrder` and so on), so this one becomes `injectDeliveryOutOfArea`. The component declaration probably needs that method added, which still needs a look. Injection must stay first because the presenter is null until it runs, and `bindViews` must still run before attach prefills the contact field.

For the back icon I could keep the Kotlin `setBackIcon` extension. The sibling screens, though, set `R.drawable.ic_back_black` directly with `toolbar.setNavigationIcon`, so I do the same here for consistency. Title, navigation listener and `setOnClickCompat` stay as they are. A test should check that the screen launches with the presenter injected, shows the back icon and title, and that the wrong-URL popup appears and is tied to the activity lifecycle.